The photo booth assets handler in the image editor casts the event's response to the photo booth response type every time it reads filters or frames. The event should carry a properly typed response so that callers read filters and frames directly, without casts that hide type mismatches until runtime. The handler's behavior should stay exactly the same.

Right now `onEvent(PhotoBoothAssetsEvent)` reads `event.response` twice and casts it to `PhotoBoothAssetResponse` each time, once to walk `filters` and once to walk `frames`. That tells me the event's `response` field is probably declared with a generic or base type. If the wrong response type were ever posted, it would only fail as a ClassCastException inside this handler. The real fix belongs in `PhotoBoothAssetsEvent` in the API events code: declare `response` as `PhotoBoothAssetResponse` so the compiler enforces the type wherever the event is created.

With the field typed, I drop both casts and read `event.response.filters` and `event.response.frames` directly. The `PhotoBoothAssetResponse` import then has no use left in this file, so I remove it. I'm not changing any loop logic: filters with a non-empty url still resolve a local file through `getFilterFile`, and frames with a url still go into `filteredFramesWithUrl`. I still need to check every place that posts this event to confirm it passes that type, and to look for other subscribers that cast the same way. A test should confirm that a posted event with sample filters and frames yields the same filtered frame list as before.